RalreRelBinding2, like the other binding classes, no longer lines up with the ViewDataBinding base it extends. Its overrides and its calls into the base use names and a parameter order the base does not declare, so it fails to build. It should build against the current base API again, with the same binding behaviour as before.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It also calls invalidateAll from the constructor, and requestRebind from both invalidateAll and the variable setter. The base binding class appears to declare these hooks as h, k, m and p(int, int, Object), with the rebind request as r. The sibling bindings use the same names, HomeBindingImpl for one. So the @Override annotations point at nothing, and the calls resolve to nothing. I will match the base names and not add bridging methods under the old names. Those would leave two entry points, and the base would never dispatch to them.

The reorder of the p parameters needs care. Here the body just returns false, so nothing reads the arguments. RosterStatsBinding does use object and fieldId, and there I must keep them mapped to the right position. Three things stay as they are: the dirty-flag values (8 from m), the k check against zero, and notifyPropertyChanged(3). This class's setVariable override probably also needs a look against the base name u. A test should check three things: a fresh binding has pending bindings, h() clears the pending state, and setting variable 3 triggers a rebind request.